HomeFragment is cluttered with redundant syntax that does nothing. There are extra parentheses around a simple getter call, and members of the class itself are qualified with the class name, such as DECY_URL and the nested passReport task. I want these written in their plain form so the fragment reads cleanly and matches the same tidy-up across the app's other screens, with no change in behaviour.

In the category loop, the icon string is read as (catList.getcatList().get(i).getIcon()), and the outer parentheses do nothing. view_like builds its URL from HomeFragment.DECY_URL, though the method already sits inside HomeFragment. The report callback starts the task with new HomeFragment.passReport(), even though passReport is a nested class reachable by its simple name.

I drop the redundant parentheses and qualifiers and keep everything else. The HomeFragment.this.email assignment stays as it is. It assigns the fragment's field from a parameter also called email, so that qualifier is needed. The bare DECY_URL and passReport should resolve to the same members unless a local or inherited name shadows them. The compiler will not catch any such case. The report URL string, the log calls and the request flow are all untouched. No new test is needed. A build confirms the names resolve. A quick run of the category load, the like request and the report action should behave as before.